On the dashboard, tapping the possibility-of-passing card opens a message dialog. If the screen rotates, or the activity is otherwise recreated, while that dialog is open, the dialog that comes back no longer works. Its button no longer goes on to the dialog that shows the figure, and the data it was built from is lost. After a rotation, tapping the button should still lead to the figure dialog, reading for example "Your possibility of passing is 72%, worked out from the 40 questions you answered." Users rotate phones often, so the dialog has to survive that.

PossibilityOfPassingDialog.newInstance sets mData, mLayoutResId and mNotification directly on the new instance. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. Those fields come back empty: no data, a zero layout id and no notification. So the rebuilt message dialog has nothing to show and nothing to call when its button is pressed.

I'll put the data and the layout id in the fragment arguments, because those survive recreation, and read them back in onCreate. That requires PossibilityOfPassingLoader.Data, and PossibilityOfPassingState as well, to implement Serializable. Serializable is simpler here than writing Parcelable code. The notification is a lambda, so it can't go in a bundle, and I'm not going to try to save it. Instead, when WidgetPossibilityOfPassingFragment sets itself up again, it will look up the dialog by the tag PossibilityOfPassingDialog.class.getSimpleName() and reattach showStatsDialog through a new setNotification method. That method only attaches the callback when the stored layout is fragment_possibility_of_passing_message, since the figure dialog has no onward step. I should check that the tag used for the lookup matches the tag the dialog is shown with. I also need to make sure that Data's fields, and the type of anything they reference, are serializable, or the activity will crash when it saves state.

For the test, I'll seed a possibility row (72%, 40 questions) and run downloadStates. Then I click the card's parent view to open the message dialog and call recreate() on the dashboard's ActivityController. To make that possible, the dashboard helper needs to keep the controller in a field, mDashboard, and not just the activity. After recreating, the test clicks R.id.button on the latest dialog and asserts the exact message text in R.id.message. That checks both halves of the fix: the data is restored from the arguments, and the callback is reattached so the button still leads to the figure.